The home screen's view model starts a network request for the alert total. Nothing cancels that request when the view model is cleared. If the user leaves the screen while it is in flight, the result or error still arrives later and writes to the view model's LiveData. The view model also stays referenced until the request finishes. The request should be tied to the view model's lifetime and stop when the view model goes away.

Right now `alertTotal()` calls `getOuterService().alertTotal()`, subscribes on io, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. The success consumer sets `alertTotal.value` to the response, and the error consumer sets it to null and prints the stack trace. Because the subscription is never kept, nothing can cancel it. Both consumers capture the view model and will still run after the owning screen is destroyed. That keeps the view model alive and pushes values into LiveData that nobody should be receiving.

I'll keep a `CompositeDisposable` in the view model, add each subscription to it, and clear it in an override of `onCleared()` before calling super. I prefer `clear()` to `dispose()` because it cancels the pending work without making the container unusable. Whether `BaseViewModel` already offers a disposal helper I could reuse still needs a look. Other request methods in this class probably have the same problem and should get the same treatment. A test should confirm that after `onCleared()` the pending `alertTotal` call is disposed, so neither consumer runs and the LiveData stays unchanged.